The view binding classes hold their click targets in fields with opaque names such as view7f09012b, and their click callbacks take a parameter called p0. This makes the binding and unbinding code hard to read and review. Every binding class should use names that say which view is held and what the callback receives. Behaviour must not change.

In GalleryActivity_ViewBinding, the back button found by R.id.mIVBack is stored in a field named view7f09012b. Its DebouncingOnClickListener callback takes View p0, ignores it, and calls target.onViewClicked(). The unbind method clears that field's listener and then nulls the field, and the comment there explains why. The name tells a reader nothing about which view it is, so I am renaming it backView. I am renaming p0 to clickedView, which matches the sibling binding classes. Those other classes, CropActivity, EditorActivity, EraserActivity, CreatepackActivity and PackInfoActivity, already name their fields after the view, such as closeView, saveView and viewIvDelete. There I only rename p0 to clickedView, including where it is passed on to onViewClicked.

This is a pure rename. Every read and write of the field has to change together, in the constructor assignment and in both unbind statements, or the class will not compile. The order in unbind stays the same: the listener is cleared before the reference is dropped. A test should bind and unbind the gallery activity. It should check that tapping mIVBack still calls onViewClicked, and that unbind still detaches the listener.